The template-choosing screen and several other list screens pass bare integers such as 0, 2 and 3 to setTipsView and setTips to say whether the tips view shows an error, loading or normal content. Nobody reading these calls can tell which state is meant without looking up the tips view, and a wrong number is easy to slip in. The calls should name the state they mean and keep behaving exactly as they do now.

In this activity, onCreate calls setTipsView with 2 before the first loadTemplate(true). The load callbacks call setTips with 3 when rows arrive, and with 0 for an empty page, a non-success response or onError. Inside setTips, on refresh, the tips view gets the state and the retry listener puts it back to 2 before reloading. On load-more, a toast shows unless the state is 3. These numbers are BasicTipsView's states, so I swap each literal for the matching named constant: LOADING for 2, NORMAL for 3, ERROR for 0. I assume the constants hold those same values, and I still need to confirm that in BasicTipsView. That way nothing changes at runtime, including the `viewType != NORMAL` check that picks when to toast. I considered adding an enum or a per-class constant, but setTips and setTipsView take an int, and the other screens reuse the same scheme. Naming the tips view's own constants is the smallest fix that stays the same across callers.

The same pattern appears in the comment-template activity, both WorkSubmitFragment classes and MorningCheckActivity, so I update them together. In one fragment the doc comment on setTips describes "state 3" and "state 2", and it should use the names too. I also need to check that each file imports BasicTipsView, since the constants are referenced by class name. No new behaviour needs a test. A quick check that the first load shows loading, an empty or failed refresh shows the error view with retry, and a failed load-more toasts is enough to confirm the mapping.